Several Robolectric tests for the NFC screens repeat the same setup. Each one turns on NFC with the same two shadow calls. Each one also simulates a card tap with the same four steps: set the held card, deliver a tech-discovered intent carrying the tag, join the screen's card-reading thread, and idle the main looper. This copy-paste makes the tests long and easy to get wrong, so a change to how taps are simulated means editing every test. The tests should state these steps once and read as intent: "NFC is on", "this card is tapped".

In this menu test, the transfer case first marks FEATURE_NFC as present and enables the default NfcAdapter through Robolectric shadows. After opening the tap prompt, it sets ShadowHeldCardIsoDep.card to a PbocCard and sends ACTION_TECH_DISCOVERED with EXTRA_TAG through controller.newIntent. It then waits up to 5000 ms on screen.readCardThread and idles the main looper. The balance-inquiry and credit-card inquiry tests repeat exactly the same sequence. Only the card data differs between them.

I'm moving both steps into a shared test-support class, since other helpers like idle, until and shownAlert belong there too. The first helper is nfcOn(). The second is tap(controller, card). It takes the ActivityController rather than the screen, because newIntent needs the controller and the reading thread is reachable as controller.get().readCardThread. That works as long as the type is bounded to NFCBaseActivity. I'm not making it a JUnit rule or a base test class: static helpers fit tests that already differ in setup and ordering.

The behaviour has to stay identical. The join still caps at 5000 ms and still idles once afterwards, so the assertions on tx_paybytype keep their timing. Once the helpers replace the inline code, this file no longer needs the PackageManager, NfcAdapter and Looper imports. The shadowOf import stays only if something else in the file still uses it, which I need to check. The existing assertions, such as the "卡号：6217001234567890" text, pin down that the refactor keeps the behaviour unchanged.